BannerViewModel, the small callback class in the onboarding UI whose branch is picked by $r8$classId, is hard to read and maintain. It implements an interface with the unclear name iK.o. It casts its first argument to an equally unclear S0.o type, calls single-letter methods on it, returns SJ.F_2.a, and gets its changed-flags from a helper in PermissionEffects. The class should be written against the real Compose runtime and Kotlin function types, so that readers and tooling can see what it does. Its behaviour must not change, and it should match the sibling callback classes being cleaned up alongside it.

Today invoke casts obj to S0.o and unboxes obj2 as an Integer. Case 0 calls composer.r with the low bit of num and whether (num & 3) != 2. When that is false it calls composer.H() and emits nothing otherwise. Case 2 makes the same check and calls BadgeListKt.BadgeDivider(composer, 0) when it passes, or H() when it does not. Case 1 and the default branch (any classId other than 0, 1 or 2) only unbox num. They call SignupButtons.HintText or SessionCards.HighlightedMessage with PermissionEffects.spreadBits(1). Every branch returns F_2.a. These names say nothing. From how they are used, r is the composer's should-execute check, H is skip-to-group-end, the return value is Kotlin's Unit, and spreadBits(1) produces the changed-flags value passed into a child composable.

I plan to point each use at its real counterpart. The class will implement Function2, take a Composer, call shouldExecute and skipToGroupEnd, use RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The SJ.F_2 and PermissionEffects imports go. I also want the case 0 comment to name skipToGroupEnd instead of H(). I could keep local wrappers around the odd names, but the sibling lambdas (DashboardSectionLambda, ComposeSectionLambda, ListSectionLambda) are moving to the same Compose and Kotlin types. Matching them keeps the package consistent. One point to check: in those files the shouldExecute call passes the boolean first and the masked int second, while here the int still comes first. The argument order needs a look against the real Composer signature before I settle it.

Control flow and the branch selection stay exactly as they are, including the default branch catching every unlisted classId. A test should build the class with classIds 0, 1, 2 and some other value, and invoke each with a fake Composer. It should assert that every branch returns Unit.INSTANCE, that cases 0 and 2 skip to the group end when shouldExecute is false, that case 2 draws the divider when it is true, and that cases 1 and default forward updateChangedFlags(1).